The standing order consent screen does not come up with the consent's details. The code that turns a consent's custom properties into standing order details (name, creditor, execution plan, dates, amount and currency, debtor-account flag) still refers to a value helper and an `Amount` field name that no longer match what the app uses. I want those details read correctly again. A user should be able to pick a debit account, see the standing order details including its start date, and authorize the consent from the chosen account.

Today `extractConsentStandOrderInfoModel` is an extension on a nullable `List<AdditionalProperty>`. It fills a `ConsentStandOrderInfoModel` inside `apply`. For each field it finds the property by key, passes that property's value and valueType to `PropertyValueResolver.getValueByType`, and safe-casts the result with `as?`. After that it builds `transferAmount` as `Amount(amount = transferAmountValue, currency = transferAmountCurrency)`. The logic is fine. The problem is that the names are out of step with the rest of the code. The type-based resolver the app uses now is `PropertyValues`, and `Amount` takes its number as `value`, not `amount`. So this mapping is probably what stops the standing order flow from building or running.

The smallest fix is to point every `getValueByType` call at `PropertyValues` and pass `value =` to `Amount`. I could instead keep a `PropertyValueResolver` alias around, or give `Amount` a second constructor that still accepts `amount`. I would rather not. Either one keeps two names for the same thing and hides the mismatch. The repeated `find` per key begs for a small helper, and I am leaving it. I don't want to mix a refactor into a rename.

The edge cases have to behave exactly as before. A value that resolves to the wrong type becomes null through `as?` rather than throwing. `transferAmountValue` keeps only a `Double`, so any other numeric type ends up null. The `Amount` is always constructed, even when both of its parts are null, because the screen relies on it being there. A null property list also still leaves every field null except `transferAmount`, which is always built.

Other pieces move along with this. `ConsentStandOrderViewModel` now calls `customProperties.extractConsentStandOrderInfoModel()` directly instead of going through a mapper object, and posts `Resource.success`. The model now lives as a data class of nullable vars with a nullable `Amount`. The fragment moves to the new base class, binding and date formatter. I still need to check that nothing else calls the old mapper or the old `Amount` parameter name.

The test should walk the whole standing order consent. It opens the consent link, selects the first debit account, and continues to the consent screen. There it asserts that the start date shows today in dd/MM/yyyy format. It then presses continue and asserts that the consent is authorized and that its account list holds only the chosen account.